In the notification settings screen, pressing apply always sends a push subscribe or unsubscribe based on the push switch, even when the current push settings never arrived from the server. If that load fails or is still pending, the switch shows a default state, and applying can overwrite the user's real push subscription with it. Push should only be sent once the stored state is known, or once the server confirms that no push settings exist for this device.

Right now saveSettings stores vibration and sound locally and then calls subscribePush or unsubscribePush depending only on pushSwitch.isChecked(). The switch's state is set by applyPushSettings when the push settings request succeeds. If that request has not finished or has failed, the switch still holds whatever it started with, and apply pushes that to the server. That is how a real subscription gets lost. I'll add a pushSettingsLoaded field, like the existing settingsLoaded and emailConfirmed flags. It is set to true in the success callback after applyPushSettings, inside the isAdded() check. saveSettings then sends push only when the flag is true. Vibration, sound and the emailConfirmed-gated email path stay as they are. I am not hiding the push switch or the apply item. Gating at save time covers every way into saveSettings with one check.

The custom-error callback also needs handling. As I understand it, that error means no push settings are stored for this token, because the device never subscribed or has unsubscribed. In that case nothing can be overwritten, so I set the flag there too, after calling super, and the user can still subscribe. The other failure callbacks still need a look. I'd expect them to leave the flag false, and then apply skips push without a word. A test should pin down three things: apply sends no push request before load or after a generic failure, it does send one after success, and it does send one after the custom error.